When the send-notifications webscript fails with an exception that has no message, the 500 response body cannot be written, and the error handling breaks down. Any failure, with or without a message, should still return a readable error body.

Today the catch block in SendNotificationsWebscript logs the exception, sets status 500 and writes e.getMessage() straight to the response writer. Exceptions such as a bare NullPointerException carry a null message, and writing null to a Writer fails. That failure is a NullPointerException rather than an IOException, so it escapes the IOException handler and the caller gets a broken response instead of the intended error body. The existing comment already flags that a null message would make the write fail.

I want to write the message when there is one and fall back to e.toString() when it is null. The fallback keeps at least the exception class name, which beats an empty string or the literal text "null". Objects.toString with a default does this in one expression, so I need to import java.util.Objects. The try-with-resources and the IOException path stay as they are. A test should throw a message-less exception and assert status 500 plus a body holding the exception's toString. A second test should check that an exception with a message still writes exactly that message.